Deep cloning quietly hands back broken copies. When an object has a field declared as a concrete collection, such as a LinkedList or a TreeSet, the copy ends up incomplete, and a sorted set loses its ordering. Elements whose clone method is inherited from a parent class, for example a subclass of Date, are not copied at all. Each failure only prints a stack trace and returns a half-filled object, so callers cannot tell it went wrong. Cloning should keep each field's concrete collection type, copy such elements, and report any failure to the caller.

Today `deepClone` copies every Set, Map or List field into a fresh HashSet, HashMap or ArrayList, whatever the field's declared type is. It then writes the copy back with `eachField.set`. If the field is declared as LinkedList, that call throws because an ArrayList does not fit. If the field is a TreeSet, the HashSet does not fit either, and the comparator would have been lost anyway. The catch block only calls `printStackTrace` and falls through to `return objectToCloneIn`, so the caller gets an object whose remaining fields were never copied, with no sign that anything failed.

The second cause is in `cloneWithReflection`. It calls `getDeclaredMethod("clone")` on the element's own class, which finds only a clone declared by that exact class. A `Stamp extends Date` inherits Date's clone, so the lookup throws NoSuchMethodException, and the same silent catch hides it. I will walk up from the runtime class until I reach a class that declares a zero-argument `clone`, and invoke that one with `setAccessible(true)`. The walk always ends, at the latest at Object, which declares `clone()`.

For the empty container I keep the current default whenever the field's type accepts it, so fields declared as Set, Map or List behave as they do now. Only when the default does not fit do I build one of the value's own class. If the value is Cloneable, I clone it through the same reflective path and clear it. That keeps a TreeSet's comparator, which a no-arg constructor would drop. Otherwise I fall back to the class's no-arg constructor. A value with neither option raises an exception, and since the catch will now rethrow as IllegalStateException with the class name, that case gets reported instead of swallowed. Clearing needs a Map/Collection split, so I need to import Collection.

Making failures throw changes the contract. Every caller of `deepClone` that relied on the silent return probably needs a look. The sibling array helper has the same print-and-continue pattern and is being changed alongside so that it also throws. It also has to let a null element stay null instead of stopping the loop.

Tests should pin down several things. A holder with a LinkedList of `Stamp`, a TreeSet using `Comparator.reverseOrder()`, and a `Stamp` field has to come back with equal but not identical elements, with the set's first element being "b". A single `Stamp` field must be copied, not shared. A copy that cannot be completed, such as one on a Date subclass with its own field, must surface as IllegalStateException rather than returning normally. For the array helper, a leading null must stay null and the next element must still be cloned. A Cloneable class without a public clone must fail loudly.